On the search screen the binding's suggestionsRecyclerView and filtersRecyclerView fields each hold the other list's view. Code that fills or reads the suggestions list through the binding therefore works on the filters list instead. Each field should hold the view its name describes, so that suggestions typed-in terms produce can be shown, laid out and tapped reliably.

SearchRootBinding's constructor takes three lists and the search view positionally: suggestionsRecyclerView first, then resultsRecyclerView, searchView and filtersRecyclerView. The body assigns each parameter to the same-named field. SearchFragmentBindingImpl passes views to super in its own order, and that order probably has the filters view first and the suggestions view fourth. So the two fields hold each other's views. The generated visibility code already compensates for the swap: it sets the hasFilterOptions visibility on the suggestionsRecyclerView field, which really holds the filters view.

I'll swap the two parameter positions in the abstract constructor and leave the field assignments alone. That keeps the subclass's super call untouched. I also have to swap the two setVisibility targets in the Impl, so each real view keeps the visibility it has today. Anything else that uses these fields, such as adapter setup in SearchActivity, still needs a look. A Robolectric test should type a term, wait for one suggestion, and click the row at position 1 of searchBinding.suggestionsRecyclerView. It should then assert that a matching course appears in the results and opens.